Camera-photo helpers, such as creating the temporary photo file and scaling a bitmap down, are spread across several helper classes under different names. Screens like the suggestion screen should all use one shared image helper, so that behaviour stays consistent and there is a single place to maintain it.

The suggestion screen currently imports ImageFiles from the imaging package. It calls ImageFiles.createImageFile(this) to create the file the camera intent writes to. After capture, it calls ImageFiles.scaleBitmap on the MediaStore bitmap with a 2048 limit, then base64-encodes the result. Other screens such as the leave request screen use a different helper, ImageFileUtils, for the same job, and that screen's upload path also relies on its static currentPhotoPath. I'm consolidating everything into one app.utils.ImageUtils class. It holds createImageFile, which records currentPhotoPath, and compressBitmap, with scaleBitmap kept as a same-signature alias. Keeping that alias means this screen only needs its import and two call sites changed, with no logic touched.

The new scaleBitmap returns the bitmap unchanged when neither side exceeds the limit. Otherwise it scales by the smaller of the two ratios, so a 2048-limit photo keeps its aspect ratio. I still need to check whether ImageFiles did anything different, such as scaling up small images, and whether other callers of ImageFiles remain before deleting it. createImageFile falls back to the cache dir when the external pictures dir is null, so the FileProvider paths probably need a look. A test should pin down that oversized bitmaps fit within 2048 on both sides and that small ones come back as the same instance.